The time-picker dialog fragment is unreadable and fragile. It extends a class named d.n.a.c_2, overrides a method called d0, gets its context through f(), and works with a date type named b through calls like p(0), o(0), l(...) and field reads such as c.n() and .b. Nobody can tell what the hour and minute handling does without digging into library internals. I want the fragment written against the real AndroidX dialog-fragment and Joda-Time APIs with readable names. Its behaviour must stay exactly the same: the dialog opens at the stored time, and the chosen hour and minute are emitted to subscribers.

Right now the fragment keeps a selectedTime of type b, which starts as the current moment with seconds and millis zeroed through p(0).o(0). setTime does the same zeroing on whatever it is given and falls back to that default when handed null. d0 reads the hour and minute by reaching into the chronology field c and the millis field b. onTimeSet sets the hour and then the minute through the chronology, rebuilds the value with l, and emits it on timeSelectedSubject without changing selectedTime. The logic is fine. The names hide it, and they tie the class to identifiers that nobody maintaining this app would recognise.

The fix is to replace each opaque name with the API it plainly corresponds to. d.n.a.c_2 becomes androidx.fragment.app.DialogFragment, d0 becomes onCreateDialog, f() becomes getActivity(), and b becomes org.joda.time.DateTime. On DateTime, p and o map to withSecondOfMinute and withMillisOfSecond, l maps to withMillis, c maps to getChronology(), and .b maps to getMillis(). The two chronology accessors become hourOfDay() and minuteOfHour(), and the get/set pair becomes get and set. I could simplify further, for example to getHourOfDay() and withHourOfDay, or to a single withTime call. I am deliberately not doing that, because I want the new code to match the old one operation for operation. The chronology-based get and set give the same result as the convenience methods, and keeping the same shape makes review trivial.

Edge cases stay as they are. A null passed to setTime still resets to now with seconds and millis zeroed. onTimeSet still applies the minute to the hour-adjusted value, so both picks end up in the result, and it still leaves selectedTime untouched. getActivity() can return null. The sibling DatePickerFragment guards it with Objects.requireNonNull, but this class passes it straight into TimePickerDialog and DateFormat.is24HourFormat, same as f() did before. I am leaving that as it is rather than changing behaviour in a rename.

The same renames apply across the other dialog fragments, since they all extend d.n.a.c_2 and use d0 and f(). The confirm, photo, PayPal and link-edu dialogs also use the obscure builder type d.b.c.i_2.a, which becomes androidx.appcompat.app.AlertDialog.Builder, with a() becoming create() and b(view) becoming setView. The callers that subscribe to timeSelectedSubject or call setTime need their type references moved to DateTime as well.

A test should pin down four things. The default selectedTime has zero seconds and zero millis. setTime(null) resets to that default. setTime strips the seconds and millis from a given value. onTimeSet with a particular hour and minute emits exactly those values while keeping the date and leaving selectedTime unchanged.